In HermesActivity's dialog creation, the save-as and upload-progress dialogs are cached with a chained self-assignment of the local dialog variable. It reads as confusing and misleading. The cached fields should be set plainly, with no change in behavior, so the code is clearer to maintain.

In the save-as case and the progress case of the dialog-creation switch, the code builds a Dialog, wires up its listeners or content, and then writes `dialog = saveAsDialog = dialog` (and the same with `progressDialog`). This does assign the field, but it also reassigns the local `dialog` to the value it already holds. Nothing changes, yet a reader pauses to work out whether something subtle is going on, and some tools will probably flag the self-assignment.

I replace each one with a direct `this.saveAsDialog = dialog` and `this.progressDialog = dialog`. The `this.` qualifier makes it plain that the target is the cached field and not the local. The local `dialog` keeps its value, so whatever follows the switch and uses it behaves the same. No other code needs to change. It is worth a quick check that opening both dialogs still reuses the cached instances as before.